Callers that need an element's individual padding or margin sides read the `padding` and `margin` objects on `BaseInfo` directly. Either object can be null, which forces null checks at every call site and risks crashes. Reading one side should be easy and should give 0 when the object is unset.

`BaseInfo` holds optional `padding` and `margin` objects. The nested `Padding` class has public int fields `left` and `right`, both defaulting to 0, and probably `top` and `bottom` as well. A margin type with the same four fields likely exists too. Nothing on `BaseInfo` exposes a single side, so any code that lays out or measures an element has to reach into these objects itself. When an object was never set it is null, and a direct field read throws. I want one accessor per side for each of padding and margin. Each returns the field when the object is present and 0 when it is null, which matches the field defaults.

I'm not adding a shared helper that takes a side enum. Eight small getters read more clearly at call sites and fit the existing `getTop`-style accessor above. Next I need to look for places that read `padding.x` or `margin.x` directly and switch them to the getters where that's safe. Tests should cover null padding and null margin returning 0 for every side, and set values coming back unchanged for each side.